When a remote folder listing fails, for example because of a wrong WebDAV password or a server that cannot be reached, the folder page just stays empty and the user is never told why. The page should show the failure message so the user can fix the settings.

Right now FileViewFragment observes vm.fileList and starts vm.loadFiles() in the view lifecycle scope. When the listing fails, the error goes out on the view model's queue, but nothing on screen collects it. So the only sign of failure is an empty list. The existing test has to reach into the fragment and collect the queue itself. I want the fragment to collect vm.queue in viewLifecycleOwner.lifecycleScope and show each item as a short Toast. A toast is enough for a transient error like this, and a dedicated error view would be more than it needs.

Order matters. If the queue does not replay earlier items, a failure emitted before anyone subscribes is lost. So I launch the collector before the coroutine that calls loadFiles. Both are tied to the view lifecycle, so they stop with the view and start again with the next one.

The WebDav test should drop its manual GlobalScope collection. For both a wrong password and an unreachable port, it should wait until ShadowToast's shown count rises, then check that the latest toast text is non-empty and the shown files list is still empty.